Several parts of the pack screen rely on numbers that are really slot-index bookkeeping. The four pouch sockets, the pouch content grids and the fluid-tank slot get their screen positions from these values. Shift-clicking inside the player's own inventory uses one of them as the split between main inventory and hotbar. As a result, widgets can drift out of their drawn frames, and shift-click can send items across the wrong boundary whenever the slot layout changes. The pouch and fluid slots should sit at fixed spots matching the texture. Shift-click should move items cleanly between the 27 main-inventory slots and the hotbar.

In the PackMenu constructor, the pouch sockets are placed at `POUCH_SOCKETS - 2 + i * 40` horizontally and `QUIVER + 2` vertically. The pouch content grids use `QUIVER + 34 + i / 9 * 18` for their y, and the fluid slot uses `FLUID_SLOT - 17` for its x. The comments describe these slots by index ("Pouch sockets 390..393", "pouch k's slots start at 394 + 18k"), so these names are probably slot-index boundaries that are being reused as pixel coordinates. That only lines up by coincidence. Any shift in slot numbering, such as an extra add-on slot, would move the widgets away from the background art. I'm replacing them with the literal pixel positions the texture needs: sockets at 388 + 40i by 194, grids starting at y 226 (x stays 382 + column·18), and the fluid slot at x 454 (y stays 288). The `m_6659_` activity conditions stay exactly as they are.

The same confusion appears in the quick-move fallback. When a stack can't go anywhere else and is still full size, it is shuffled within the player inventory, with `CAROUSEL - 14` as the split point and ARMOR as the upper end. The natural split is the vanilla one: 27 main slots starting at PLAYER, then the hotbar. So I'll use `PLAYER + 27`. Indices below it move to `[PLAYER + 27, ARMOR)`, and indices from it up to ARMOR move to `[PLAYER, PLAYER + 27)`. I still need to confirm that ARMOR sits immediately after the nine hotbar slots, so that the upper range is exactly the hotbar.

I'd rather not define new named pixel constants here. The rest of the constructor already uses literal coordinates (382, 288), so literals keep it consistent. A test should shift-click a full stack from a main-inventory slot and check it lands in the hotbar, and do the reverse for a hotbar stack. It should check the boundary indices PLAYER + 26 and PLAYER + 27. It should also check that the pouch and fluid slot coordinates match the expected pixel values.